If the project root path passed to YAML generation ends with a file separator, for example "/work/app/" instead of "/work/app", the execution context is named with an empty string. The context should be named after the last real directory, whether or not the path has trailing separators.

Right now setUpClassLoader in YamlGenerationServiceImpl names the context by taking the substring after the last CLIConstants.FILE_SEPARATOR in projectRoot. When the path ends in a separator, that last index is the final character, so the name comes out empty. A path with no separator still works, because lastIndexOf returns -1 and the whole string is used.

I will strip any run of trailing separators before taking the last segment. A regex anchored at the end does this. I wrap the separator in Pattern.quote, since on Windows it is a backslash and would otherwise be read as a regex escape. The loader is still built from the untouched projectRoot, so only the context name changes. The Javadoc needs a note that trailing separators are ignored. The same fix goes into UnitTestGenerationServiceImpl and the other YamlGenerationServiceImpl, which uses a literal "/", so all three name contexts the same way. One edge case: a root made only of separators trims to an empty name. Tests should check that a root with one trailing separator and a root with several both give the last directory, and that a root with no separator is still used whole.